On My News, after switching to another topic tab and back, tapping a teaser on the first tab can open the wrong article or report the wrong topic. This happens because teaser rows are reused between the topic pages. A tap should always open the article the user sees, with that page's topic and position.

ArticleHolder takes its clicks observer once, in the constructor, and stores it as a private val. The pages of the topics pager share a recycled view pool. So a holder created for one topic's list and later bound in another list keeps reporting clicks to the first list's observer. I could stop sharing the pool, but that throws away the reuse it exists for. Instead I make clicks a var. TeaserAdapterHelperDelegate then sets it to its own clicks on every bind. The no-payload onBindViewHolder routes through the payload overload, so both paths reassign it. Only ArticleHolder gets this. Other holder types probably need a look if they carry observers.

Separately, TopicsPagerFragment resets to the first topic on init only. It should do so on resetPosition, which covers forced reloads and config refreshes. A test should switch to tab 1 and back to tab 0, then tap a teaser on the current page. It checks that the opened screen carries that page's topic_key and the right teaser_position. AppStart needs helpers scoped to the current pager page, because neighbouring pages are laid out beside it off screen.